Several UI test classes each carry their own private copy of the same helpers: the one that scrolls an off-screen list to some text and taps it, and the one that types a PIN on the pad. In this restrictions test the scroll-and-tap helper repeats what the profile-edit and kids-plan tests also define. Copies like these drift apart over time and add noise. The test should use a single shared version, and the flow it checks must stay exactly the same.

This test class has a private tapInList(text). It collects every node that has a scroll-to-node action and tries performScrollToNode with a substring hasText match on each one until an attempt succeeds. Then it calls rule.tap(text). I need it because the small test screen pushes "Allowed sources" below the fold on Leo's profile page. ProfileEditTest defines the same function word for word, and KidsPlanTest has a close variant called scrollTap plus a pin helper. The cause is plain copy-paste, with no shared home for these helpers.

I am moving tapInList into the shared test helpers file as an extension on AppRule, so call sites read rule.tapInList("Allowed sources"). That file already holds extensions such as tap, waitForText and addXtream, so the helper fits its style. A base test class would have been another option, but it would fight the existing extension pattern. The body of the shared version does not change. That keeps the first-match-by-runCatching behaviour: if no list can reach the text, first throws, the same failure as before. Once the local copy is gone, this file no longer needs the hasScrollToNodeAction, hasText and performScrollToNode imports. ProfileEditTest and KidsPlanTest need the same cleanup, and the shared file needs the imports instead.

No new test is needed. The restrictions scenario is the check: Leo gains the Demo source, the content review leads to the categories, and the Kids categories come preselected. It should still pass through the shared helper.